The "My" fragment is out of step with the rest of the app. It still refers to the cache and app component through short names like `a_2`, while the other screens now use the framework's `Cache` and `AppComponent` types. The "invite friends" entry calls a `MainActivity` method that may not exist under that name. Pull-to-refresh posts its refresh event with an empty tag, so the main activity probably never hears it. The screen should build cleanly, switch to tab 2 on "invite friends", and actually trigger a refresh on pull.

Right now `MyFragment` keeps its cache as `a_2<String, Object>` and takes `com.jess.arms.a.a.a_2` in `setupFragmentComponent`. The meaning of those names is unclear. The fragments and activities next to it, such as `RecommedFragment`, `OrderFragment` and `HomeFragment2`, are moving to `com.jess.arms.integration.cache.Cache` and `com.jess.arms.di.component.AppComponent`. This fragment has to follow so the override still matches `BaseAppFragment`. I keep `appComponent.h()` and `appComponent.d()` as they are, because the other files still call `h()` for the cache. I still need to check that `d()` returns the `RxErrorHandler`.

Two behaviour problems sit in the same class. The "邀请朋友" case calls `selectTab(2)` on `MainActivity`. The tab-switching method there is probably exposed as `a(int)`, so I call that and leave `MainActivity` alone. I still need to confirm it takes the tab index. The swipe-refresh listener posts `AppUtils.createMessage(3, null)` with tag `""`. The simple EventBus only delivers to subscribers registered with a matching tag, so the main activity's handler probably never runs. Posting under "mainactivity" targets it, but I need to check that the `@Subscriber` tag in `MainActivity` is exactly that string and still treats message 3 as a refresh. The delayed handler that stops the spinner keeps running whether or not the event lands.

To test: the project builds. Tapping "invite friends" lands on tab 2. A pull-to-refresh reaches the main activity's subscriber once, and the spinner still stops afterwards.